In the probe panel's port list mouse handlers, every call that builds the port context menu casts the port list to BaseTree first. The cast adds noise and can fail at runtime if the list type changes. The calls should pass the list directly, with the compiler checking its type.

Both the node-click handler and the empty-space handler call buildPortMenu with portList1 cast to BaseTree. The node-click path is wrapped in a try/catch that only prints the exception message, so a failed cast there would simply leave no menu. The open-space path has no such guard, so the same failure would propagate. The cast is there probably because portList1 is declared as a wider type than buildPortMenu accepts, or the method's parameter was once narrower.

I would rather have the compiler check the type than keep a runtime cast. That means making portList1's declared type, or buildPortMenu's parameter, line up so the plain argument compiles. That change lives outside these handlers and still needs a look. Then both call sites drop the cast, and the existing guard stays as it is. A test should confirm that right-clicking a node still builds the menu for the index from probeRoot.getIndex(node), and that right-clicking empty space builds it with -1.